The same check for whether a Baidu location result is a real position (a GPS, network or offline fix) is copied into many activities' location listeners and into LocationHelper. Centralise that decision so every screen applies one identical rule and stays consistent when it changes.

In WelcomeAc's onReceiveLocation, the listener returns early unless the result's getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three-way comparison is repeated in ClubDetailMyPublishActivity, MyActiveManageEditActivity, ClubDetailMyPubAddressActivity, MyFriendNearbyPeopleActivity and LocationHelper's own listener. Some copies are written as a negated guard and some as a positive condition, which invites drift. Any other result type carries placeholder coordinates that must not reach the map.

I'll put a static predicate on LocationHelper and call it from every site. A static method is enough; a shared listener base class would be more intrusive, because each activity keeps its own extra guards, such as mMapView or lat. The null check stays at each activity, ahead of the predicate, so evaluation order is unchanged. Each activity file needs the import. A test should confirm that the three fix types are accepted and that every other type, such as a failure code, is rejected.